Two spots in UpLoadTaskQueue hold values in throwaway local variables only to use them once: the raw bean content before parsing, and the joined id string just before returning it. The class should read more directly, with behaviour left exactly as it is.

In the upload method that takes the bean and a JSONObject, the content is pulled into a local named bean1 and handed straight to JSON.parseObject. The name is misleading, since it holds a string and not a bean. The ids helper builds a string in stringBuffer, trims the last character with substring(0, length - 1), stores the result in a local also called ids, and returns it. That local shares the method's name and adds nothing. I am inlining both: parse bean.getContent() directly, and return the substring expression directly. The trailing .toString() on a String is redundant, but I keep it so the change stays as narrow as possible.

Behaviour does not change, including the edge case where stringBuffer is empty. There, substring with a length of minus one still throws exactly as it does now. That is a separate issue and not part of this cleanup. No other code needs to change. A test would only need to confirm that ids still returns the joined ids without the final separator.